Several request helpers (status, relation, soft-info) cannot get their endpoint addresses from the central URL configuration. That configuration has no entries for the relation-chain endpoints, records, game data, user level, tasks, user photos, account query, account exchange, or soft info and soft action. It also lacks the price-protection rule page, the game-discount endpoint, the default main-page tab URL, and the trade and small-account description pages. These addresses need to live in the configuration and be rebuilt for every domain, including the testing environment, so that the features work wherever the app points.

Right now UrlConfig holds many endpoint strings as public static fields. The per-domain setup and the testing-environment setup fill them in, and both finish by calling buildApiUrls(), which derives the API endpoints from bases such as communityApiBase, pageApiBase, userApiBase and exchangeBaseUrl. setAccountSwitchConfig() then picks agreement, conceal and smurf pages in one of two branches. The request helpers StatusRequest, RelationRequest and SoftRequestHelper call UrlConfig.Companion.getTaskUrl(), getRelationUrl(), getSoftInfoUrl() and similar. UrlConfig has no such fields or accessors, so these callers have nothing valid to resolve against.

I want to add the missing addresses as @Nullable static fields, grouped and commented the same way as the existing ones, with instance getters that match the rest of the class. Then I can point the callers at UrlConfig.instance.getXxx(). That is probably the accessor style used elsewhere, but I still need to confirm that instance exists and is initialised before any request goes out. I'm leaving the fields nullable and without defaults. Unlike insuranceRuleUrl, which starts as an empty string, these have no sensible value until a domain is set, and a null makes a call before configuration obvious. Any send path that runs before setup still needs checking.

Where each value is assigned depends on what it is built from. Anything derived from an API base goes into buildApiUrls(), so both the domain path and the testing path pick it up. That covers the relation endpoints on communityApiBase; record, game data, level, task, soft info and soft action on pageApiBase; photo and account query on userApiBase; and exchange on exchangeBaseUrl. I need to watch separators. The existing code joins pageApiBase and communityApiBase with no slash but puts a leading slash before paths on userApiBase, so I follow that and write "/ll_user_photo" and "/ll_account_query". The H5 and pay pages (price-protect rule, game discount, main page) sit next to easyPlayRuleUrl in the domain setup method. They also get fixed testing-host equivalents in the testing setup, because that method hard-codes its hosts instead of building from domain.

The trade description and small-account description pages depend on the same account-switch choice as smurfUrl, so they belong in setAccountSwitchConfig(). In the first branch each one gets its own page under the 202409_transaction path. In the other branch the trade description points at the SDK transaction intro, and the small-account description reuses smurfUrl. That assignment has to come after smurfUrl is set in the same branch, or it would copy a stale or null value. The main page and the two description URLs only need to be public fields for now. I'm not adding getters for them until a caller needs one.

Other changes go along with this. Every UrlConfig.Companion call site in the three helpers becomes UrlConfig.instance. queryRewardInfo in StatusRequest turns into a static method so it matches its static siblings. In the filtered-list request builder in RelationRequest, the payload is set through setOwner rather than setMetrics. I should search the rest of the project for any remaining Companion references to UrlConfig.

Tests should cover the following. After the domain setup runs for a sample domain, each new getter returns the base plus the expected path, with the leading slash only on the user-base paths. After the testing setup runs, the H5 and pay URLs use the testing host and the API-derived ones are rebuilt. In the second account-switch branch, smallAccountDescUrl equals smurfUrl. Before any setup, the new fields are null.